Dialog callbacks across the app extend one base type that goes by several names: DialogListener, DialogConfirmListener, and others. This makes it hard to tell that they are the same thing. Every callback should use the single real name, DialogCallback, so readers and tools see one type.

EndTimeDialogListener extends DialogListener from the libs utils package. The DialogCallback doc comment says that DialogListener, DialogConfirmListener, DialogClickListener, DialogAction and DialogButtonCallback are all this type under the names their callers use. Behaviour is therefore the same under any of the names, but the aliases blur what the listeners have in common. I want every subclass to extend DialogCallback directly. Once that is done, the alias note in the DialogCallback comment can go. For this class that means swapping the import and the extends clause. Its confirm and neutral behaviour stays as it is.

The same switch applies to StartTimeDialogListener, the sign-time listeners, the finish listeners and the fragment reason callbacks. There is one clash. The views package has its own class called DialogCallback, which extends the alias. It cannot import a type with its own simple name, so it has to extend the library class by its fully qualified name. After that I should search for any remaining uses of the other alias names, then check that the project compiles and that the dialogs still fire their handlers.